Removing a favorite keeps listening for delete results after its own request finishes. When another removal completes later, the earlier caller's callback fires again and repeats its cleanup of the cached remote id. Each removal should report its outcome exactly once, on success or error, and then stop reacting. Otherwise screens that count or react to the callback see duplicate notifications, and the work piles up across removals for as long as the app runs.

In `removeFromFavorites`, the code attaches an `observeForever` lambda to `getDeleteFavoritesResultLiveData()`. It skips the result that was already there when observing began (`earlier`) and calls `removed(true)` or `removed(false)` based on the status. On success it also launches `deleteFavoriteRemoteFromDB(favId)`. The lambda is never detached, so every removal leaves another permanent observer on the shared LiveData. Any later delete result then reaches all of them and calls stale callbacks and redundant DB deletes for old ids.

The observer has to remove itself once it has acted on a terminal status. A Kotlin lambda can't refer to itself as `this`, so I'm turning it into an anonymous `Observer<ApiResult<Any>>` object that calls `removeObserver(this)` in both the SUCCESS and ERROR branches. LOADING leaves it attached, because the real result is still to come. The `earlier` identity check stays, so a pre-existing value still doesn't end the observer early. Tracking observers in a list and clearing them externally would work too, but it adds state for no gain.

The test should remove one favorite, then run a second add and a second remove. It should assert that the first removal's callback ran exactly once, alongside the add counterpart. `addToFavorites` probably uses the same pattern, so it's worth a look to confirm it already detaches itself.